Null-check calls into the Intrinsics helper are inconsistent across the codebase. Some places call single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. Others call descriptive names like `checkParameter`, `checkExpression`, `checkParameterNotNull` or `checkExpressionNotNull`. All of them do the same two jobs: they guard a non-null parameter and a non-null returned value. The calls should use one clear, consistent naming, `checkNotNullParameter` and `checkNotNullExpressionValue`, everywhere, including AutoSizeHelper. Anyone reading a class should then see at once what each check guards, and the behaviour must stay exactly the same.

In AutoSizeHelper, the constructor guards `context` with `Intrinsics.f` and checks the styled-attributes array with `Intrinsics.e`. `applyAutoSize` and `measure` each guard `target` with `Intrinsics.f`. `applyAutoSize` also checks the result of `getCompoundDrawables()` with `Intrinsics.e`. Each call passes a label string first and the value second: the parameter name, or a text like "obtainStyledAttributes(...)". The one-letter names hide which kind of check is being done. Other classes such as SplashFragment, InfoFragment and ActivationManager use yet other names for the same two checks.

My plan is to replace every `f` call with `checkNotNullParameter` and every `e` call with `checkNotNullExpressionValue`. I keep the argument order and the label strings exactly as they are, so any failure message stays the same. I am not adding my own null checks or removing the calls. The helpers already say "parameter" versus "expression value", and that distinction is worth keeping. Nothing else in AutoSizeHelper should change: not the attribute indices, not the factor logic, and not the top-drawable lookup, which is meant to throw when that drawable is null.

The fragments (WebViewFragment, ButtonFragment, FormFragment, MenuFragment, ResultFormFragment, SplashFragment, InfoFragment) and ActivationManager all need the same renaming. The Intrinsics class itself must offer both names with these signatures, and that still needs a look. A test should confirm two things. First, passing a null `target` to `applyAutoSize` or `measure` still throws, with the message naming "target". Second, valid calls size the text as before.